Two problems on the main activity's payment and login paths. A decimal price string such as "6.5" makes the payment amount parsing throw. When the auth bridge request fails, the player is never told and login stalls. Decimal prices should convert to cents correctly, and a failed auth should be reported so login can be retried.

The pay handler computes paidAmont with Integer.parseInt(fencePrice) * 100, so any money string with a fraction throws. The amount should be parsed as a double, multiplied by 100 and rounded with Math.round before the int cast. A plain truncating cast could land a cent short on values like 0.29 × 100 if the floating-point product comes out just under the whole number. The Yijie platform's pay gets the same treatment for its whole-unit amount. The payment test should then pay an order with "6.5" and check that it goes through.

In the auth bridge callback, the success branch stores the auth data and logs it, but every other outcome falls out of the callback silently. I return right after the success handling and otherwise call IxbetroLogin.loginError(respCode). This also covers a JSONException while reading a success response, which then gets reported with that respCode. IxbetroLogin's own JSON parse failure should report too, with -1. A test should take the auth server down, check that the retry wait view appears, then bring the server back and confirm the login succeeds.